The chat-session code uses vague names. The route handed to the backup action does not make clear that it marks where the chat starts. The secure-key lookup does not make clear that it only reads a key already stored. Rename both so callers such as the proactive-chat handler read unambiguously.

ProActiveChatSegmentsHandler starts a background chat session by passing BackupAction.Create a route label, currently named targetRoute, along with a subject. It decides whether a session is already running by checking chatSessionsRepository.getSecureKey() for a non-null, non-empty value. The name targetRoute suggests a destination to navigate to. It is really the location the chat was started from, so startLocation says that better. getSecureKey reads as if it might create or fetch a key. The handler's own comment says it only infers an ongoing session from a stored key, so getExistingSecureKey states that directly.

Both renames are meant to change only names, not behaviour. The null-or-empty check stays exactly as it is. Because the handler uses a named argument for BackupAction.Create, the parameter rename has to happen in BackupAction and in every other call site and consumer of that field. The repository method and any fakes or mocks of it need the same treatment. Existing tests should still pass once updated; one test should confirm that an empty stored key is still treated as no ongoing session.